The session view model still imports the APK-install action, the image reference, the limit-reset parser and the messenger client from the old `messenger` package. Those types now live in the shared chat model package under their new names, so this file no longer builds and stays out of step with the rest of the chat layer. Please move the view model onto the relocated types. Restoring saved sessions, downloading and installing APKs, loading images, polling pending jobs and detecting usage-limit resets should all behave exactly as before, with no change a user can see.

Today the view model works with four types from the `messenger` package. `ApkAction` is built while restoring saved messages and is passed to `installApk` and its `fetchResult` alias. `ImageAction` is built from the saved `imageMedia` JSON and is passed to `loadImageFromAction` and its `loadImage` alias. `MessengerClient` is created in three places and is the parameter type of `pollPendingJob`. `LimitParser.findResetText` pulls the reset text out of a reply so that a `LimitInfo` can be built. The chat model package now holds these as `InstallAction`, `ImageMedia`, `ClaudeMessenger` and `MessageParser`, and the parser's method is now `extractResetTime`. So the old imports point at nothing.

The fix is mostly a mechanical retarget. I swap the imports for their `app.chat.model` versions and update every construction site and signature. One thing needs care. This file already uses a type named `ImageMedia` for pre-read attachments: it holds the bytes, the mime type, an is-image flag and a resolved name, and it is built in the attachment-reading code that downscales images to JPEG. The new image reference from the model package has the same simple name, so the two would collide. I rename the attachment type to `PrereadAttach`. That keeps `ImageMedia` for the model type, which also matches the `imageMedia` key already used in the persisted JSON.

I could instead keep the old attachment name and import the model type under an alias. The project now uses `ImageMedia` as the model name, though, and an alias would keep the confusion in place for the next reader. Renaming the local attachment type is the cleaner choice. Its definition and any other users probably live elsewhere in this file or nearby, so I still need to check them and rename them together.

Behaviour has to stay exactly the same. The `InstallAction` constructor takes the same remote path and optional label as before, and the label still turns into null when it is JSON null or blank. `ImageMedia` takes the remote path alone. The `installApk` checks stay as they are: the `.apk` suffix check, the context check and the connection check. The `@JvmName` annotations on `loadImage` and `fetchResult` keep their names, so the compiled method names do not change even though the parameter types do. Callers that look methods up by name should still find them. I need to confirm that `ClaudeMessenger` accepts the same constructor arguments in the same order: the SSH client, the startup directory, the bypass-permissions flag and the rest. I also need to confirm that `extractResetTime` returns a nullable string with the same meaning as `findResetText`. Otherwise the `LimitInfo` and `parseResetEpochMs` path would quietly change.

Other files change alongside this one. That includes the UI code that calls `installApk` or `loadImage` with the old action types, and anything that builds the attachment type or passes it through `sendChat`. Those all need a look to make sure nothing still refers to the `messenger` package or to the old attachment name.

For tests, the first bar is that the project compiles. Beyond that, a test should restore a saved session whose messages carry both an install action with a label and a null label, plus an image media entry. It should check that the restored `ChatMessage` objects hold the same paths and labels. A second test should feed a known limit message through the pending-job path and assert that the same reset text and `LimitInfo` come out. A third should check that the attachment path still downscales images to `image/jpeg` unless downscaling is disabled, and still drops URIs it cannot read.